The keyboard image/video view has stopped building against the current player and play-layout APIs. It still reads the layout's video view list and the cloud player's multi-view render listener as plain properties, and it still refers to the old name of the player listener class. It also keeps a redundant null-safe call on the alarm record. The view should compile again and behave exactly as before: listeners are attached once per player, the camera layout order is saved and restored, and the free-event-time lookup is unchanged. Other monitor screens need the same update.

Right now the view uses Kotlin property syntax in two places where the APIs no longer offer it. It reads binding.layoutVideo.playLayout.videoViewList in three places: building the camera id list for the three-view layout, and restoring the top camera id and the camera layout order from the saved map. It also reads and assigns cloudPlayer.onMultiViewRenderListener as if it were a field. The APIs now expose these as getVideoViewList(), getOnMultiViewRenderListener() and setOnMultiViewRenderListener(...). The property form is probably no longer available because of how those members are now declared, so it fails to resolve. The player listener class is also now named PlayerEventListener rather than PlayerListener. The same kind of fix goes into PlayerEventListener itself and into MultiMonitorItem.

I want the smallest fix that keeps behaviour the same. I'll switch each access to the explicit call and leave the logic around it alone. I could add an extension property or an alias to bring back the old syntax, but that hides which API is the real one and is more code to keep in step. The calls in PlayerEventListener and MultiMonitorItem move to the explicit form too, so this view should match them.

The listener setup needs the most care. Today the code attaches PlayerListener and the multi-view render listener only when each one is null. That matters because a player rebuilt by resetCloudPlayer is a new instance and needs its own listeners, while a reused player must not get them twice. With the getter and setter, the null check becomes getOnMultiViewRenderListener() == null. The anonymous IGWCloudPlayer.OnMultiViewRenderListener object moves inside setOnMultiViewRenderListener(...), so the closing brace gains a closing parenthesis. Its two callbacks, including the early false return for a digital gun-ball device with the close-up screen off and the removeSecondView path, stay the same. The player.listener assignment keeps its property form and only switches to the renamed class.

The alarmRecord?.deviceId passed to devVasServerStatus becomes alarmRecord.deviceId. A plain dot access only compiles if alarmRecord already has a non-null type at that point, so the safe call is probably just noise the compiler warns about. Dropping it does not change which id is passed. The result is still nullable anyway, because the API lookup itself uses ?.. I'll check whether anything else in this file still uses the old listener name or property syntax, and leave the other files to their own updates.

A test should confirm the following. A fresh player gets exactly one PlayerEventListener and one multi-view render listener. Calling the setup again on the same player does not replace them, and a player from resetCloudPlayer gets new ones. For the three-view layout, the saved camera id list should match the Int tags of getVideoViewList() in order, and restoring should reapply that order. The two-view path should save and restore the top camera id the same way as before.